The picker-driven date fields, such as the one in DatePickerEdit and the date-of-birth field on the reset access code screen, turn off typed input with a bare numeric literal. A reader cannot tell the intent from the code. It should use the named Android constant so the meaning is clear and consistent wherever it appears.

At present DatePickerEdit calls setInputType(0) on inputText, then clears the key listener and disables long click. Together these mean the field's value can only come from the picker. The literal 0 has the same value as InputType.TYPE_NULL, so behaviour is fine. The trouble is that the number hides the intent, and someone could mistake it for a placeholder and "fix" it to a text type. I am switching to InputType.TYPE_NULL and adding the android.text.InputType import. Behaviour does not change, the key listener and long-click handling stay as they are, and there is no new edge case.

The dobText field in ResetAccessCodeActivity uses the same pattern, so it gets the same constant. Other setInputType(0) call sites in the project probably exist and still need a look. A test only needs to pin down that the field reports TYPE_NULL and rejects typed or pasted input.